The client entry class is hard to read because several members have cryptic abbreviated names: the pending-screen holder is `PEND`, the tag toggle handler is `tog`, the nearest-player handler is `open`, and the per-character record in chat decoration is `SC` with a component `st`. Anyone reading the tick handler or the chat code has to work out what each one means. I want these renamed to descriptive names, with the doc comments kept accurate. Behaviour must stay exactly the same: key handling, screen scheduling, the toggle message and chat decoration.

At present the class keeps one screen in an AtomicReference called `PEND`. `scheduleScreen` sets it, and the END_CLIENT_TICK handler takes it with getAndSet(null) into a local `nb` and opens it with method_1507. The same handler drains four key bindings. The toggle key calls `tog`, which flips `tierTagsEnabled`, saves the config and shows the "World tier tags: " ON/OFF message. The closest key calls `open`, which picks the nearest other player by method_5739 and schedules a PlayerInspectionScreen, or shows "No nearby player found". The two cycle keys call `cycleMode` with +1 and -1. In the chat path, `replace` flattens a message into a list of `SC` records, each holding a char and its style in a component named `st`, and `chunks` merges runs of equal style back into literals.

None of this is broken. The problem is that the names don't say what they are. `open` is especially vague in a class that also opens scheduled screens, and `tog` and `SC` force the reader to trace their use. The code is already packed onto very few lines, so names carry most of the meaning. I'll use `PENDING_SCREEN`, `screen`, `toggleTags`, `openClosest` and a record `StyledChar(char ch, class_2583 style)`.

I'm keeping this to renames. I could also reflow the long one-line methods or split the tick lambda, but that would make the review much harder to check for unchanged behaviour. A rename alone can be checked token by token. The Minecraft method and field names like method_1507 and field_1724 stay as they are, since they belong to the game API and not to this class.

On scope: `PEND`, `tog`, `open` and `SC` are all private, so the only callers should be in this class. I'll confirm with a project search that nothing uses them reflectively, though private static members make that unlikely. `scheduleScreen` is public and probably called from the command or screen classes, so its name stays. Renaming the record component from `st` to `style` changes its accessor, but `chunks` reads the field directly as `.st`, so each of those reads has to become `.style`. The local variable in `chunks` is also called `st`. I'll leave it, since it is a style value and not the record component, and renaming it isn't needed.

Two doc comments need updates. The comment above the helper methods says screens "wait in PEND", so it must name the new field. The field's own Javadoc describes getAndSet(null) and the rule that a later schedule replaces an earlier one, and it stays true as written. The record's "One character of the flattened message" comment also still fits.

For testing, no behaviour should change, so the checks are regression checks. Scheduling two screens within one tick should open only the second. The toggle key should flip the setting, save it and show the same coloured ON/OFF text. The closest key with no other players should show the red message and open nothing. With players present, it should open the nearest one's inspection screen. Chat decoration should still wrap each undecorated match in the zero-width markers, skip matches after an odd number of markers, and preserve style runs as before. A clean compile also confirms that every reference was renamed.